On the checkout screen, tapping pay disables the pay button so a second order cannot be created, but the button stays disabled if the order never gets created. That happens when no subscription is selected, when the server does not respond, when it returns an error, or when the connection fails. The user then has no way to retry without leaving the screen. Separately, a user who signs up or logs in from checkout comes back to an empty goods list. The button should be usable again after any failed attempt, and the subscriptions should be listed after login.

Today the pay button's click handler sets payBtn disabled before calling requestOrderInfoForAlipay or the WeChat order request. The comment there says onResume enables it again. That holds when an order is created and the user goes off to a payment app and returns. It does not hold when the order request itself fails. The Alipay path toasts "请选择需要支付的商品种类" and returns when getSelectedGoodsId gives null. Both create-order callbacks toast and stop when the body is null, when ResponseUtil.isSuccess fails, or when onFailure fires. None of these leave the activity, so onResume never runs and the button stays disabled.

I'll re-enable payBtn in each of those failure branches, in both the Alipay and WeChat requests, and update the click-handler comment to say so. I thought about re-enabling it centrally, for example in a finally block or after the request returns, but the request is asynchronous. The success branches hand off to callAlipay or callWechatPay, and re-enabling there would reopen the double-order window the disabling exists to close. So only the failure branches re-enable the button, and success still relies on onResume. The missing-selection branch runs synchronously before any request, so it needs the same call. The callbacks probably run on the main thread via Retrofit, so touching the view there should be fine, but that is worth confirming.

The second problem is in the broadcast receiver. For both ACTION_USER_INFO_UPDATED and ACTION_LOGIN_SUCCESS it calls initView, which installs a new, empty goods adapter. Only the user-info case calls initData, so after ACTION_LOGIN_SUCCESS (which the register page sends once it saves the new user) the list is empty. Both actions wipe the adapter, so both need to reload. I'll call initData unconditionally in that case and rewrite the comment.

Tests should pin down that after an order/create rejection the order count is unchanged, nothing is started, and payBtn is enabled again. The null-body, transport-failure and no-selection paths should each end the same way. For login, a test should open pay while logged out, create a user, and send ACTION_LOGIN_SUCCESS. It should then wait for the goods RecyclerView to show both subscriptions and check that promptBlock is GONE.